In the chat screen, tapping send with an invalid or empty message wipes the visible conversation even though nothing is sent. Also, when the screen opens with an order already chosen, switching to another order afterwards never loads that order's chat. Both should behave normally.

The send button's click handler clears chatMessages before it checks validateMessage(). A rejected message therefore still empties the list the user is looking at, and nothing reloads it. I move the clear inside the validated branch so it happens only when a message is actually going out. The keyboard still hides either way.

The order selection listener skips loadChat while orderPreselected is true, because loadOrders loads the chat itself after setting the selection. The flag is never reset, though, so every later selection is skipped too. I clear it at the end of that listener call, on both the order branch and the "Please select order Id" branch. That way only the one programmatic selection is skipped. I also reword the comment to say so. This probably assumes the spinner fires exactly one selection event for the preselect, which is worth checking. Tests should pin down two things: an invalid send leaves the messages intact, and a manual change after preselection loads that order's chat.